Several Compose files import standard framework functions under private aliases. In one file `clickable` becomes `itemClickable`, `dimensionResource` becomes `dimenRes` and `stringResource` becomes `stringRes`, and other files use names like `str`, `dimen`, `string`, `resourceString`, or even `a` and `b` for the window-padding modifiers. Readers and reviewers have to check the import block to see which familiar API a call really is, and each file spells them differently. The ask is to have these files call the standard Compose functions by their real names, with behaviour left unchanged, so the code reads the same way everywhere.

In this file, three framework functions are imported under aliases. `androidx.compose.foundation.clickable` is used as `itemClickable` inside the `conditional(uiModel.clickable)` block of `PayeeListItem`. `dimensionResource` is used as `dimenRes` for the SearchView horizontal padding. `stringResource` is used as `stringRes` for the header title, the search test tag, and the suffixes on the title and subtitle test tags. None of these aliases resolves a name clash that I can point to; they just hide the real API name. The same habit shows up in sibling files, so I'm undoing it across the module, not in one spot.

The fix is to import each function under its own name and replace every use. `clickable` needs care. `uiModel.clickable` is a property on the UI model, and the `clickable { ... }` call inside the lambda should still resolve to the `Modifier.clickable` extension, because the receiver is a Modifier. I expect that to compile without trouble, but a quick build will confirm it. For `stringResource`, the import line currently in the file is the aliased one, and the replacement import isn't in the edit hunks. So I need to confirm the plain `stringResource` import is present, or add it, or the file won't compile. The other aliases, `textResource`, `ErrorText` and `dimenSpRes`, are project-specific or not in scope for this pass, so I'm leaving them as they are. I also keep the numeric resource ids exactly as they are.

This is a pure rename, so nothing about runtime behaviour should change. The checks that matter are that the module compiles, and that UI tests still locate nodes by the same test tags. Those tags are built from `uiModel.testKey`, resource strings, or both, so the strings produced must stay identical. Clicking a clickable payee row should still call `onClick(payee)`.